In ButtonFactory, the factory methods that build image buttons with a centred heading label call the button under construction `ret`. The name says nothing about what the object is, and it makes the label-centring arithmetic harder to read. Give the local a descriptive name so the methods read clearly. Behaviour must stay exactly the same.

Two methods share the same shape. The first builds an ImageButton from a style whose imageUp, imageDown and imageDisabled are set. The second, createButton, builds one from an up and a down TextureRegion. Each creates a label through WidgetFactory.createLabel with Theme.fontHeading and Theme.defaultColor, adds it to the button, and centres it by subtracting half the label's width and height from half the button's. createButton adds the label only when the text is not empty, and its comment says createVideoButton relies on that. In both, the button is a local named `ret`, which only describes its role as the return value. The centring lines read as `ret.getWidth()/2-label.getWidth()/2`, which hides that this is button size against label size, even though the comment above them talks about button and label sizes.

I'm renaming `ret` to `button` in both methods and doing nothing else. Constructor arguments, the empty-text check, the centring math and the return value stay the same. The variable is purely local, so no callers change, and createVideoButton's reliance on the empty-text path is unaffected. No new test is needed. Existing behaviour, including the label being centred and being left out for empty text, should still hold after the rename.